The browse screen has two behaviours that no test covers, and both could break without anyone noticing. First, an item whose style shows an image layer (the "cell" style shows the "cover" image) must still appear in the list when that item has no such image. Second, once the project's custom sidebar icon has loaded into the hamburger menu item, a reload must restyle the action bar title in the nav bar's foreground color, and a light status bar with dark icons must be reported as such. Regression tests for both are wanted.

The existing browse tests start a TWXTestServer, open the root activity with openRoot, and check the bottom navigation and the visible texts. None of them covers an item that is missing an image its style expects, or how the action bar looks after the custom sidebar icon arrives. Because only tests change here, I'm pinning down behaviour the app probably already has, so that a later refactor of item binding or of TWXActivityKit's bar styling can't quietly break it.

For the missing image I copy the test data with TWXTestServer.copyOfData and edit items.json with a single replaceFirst that drops the welcome item's "cover" entry. Editing the data is clearer than adding a fixture file, and the test then sits right next to what it changes. One risk is that the exact string no longer matches and the replace does nothing, which would make the test pass for the wrong reason. So before looking at the screen I ask the database, through query, that the welcome item really has no "cover" image. Then I check that Screens.visibleTexts includes "Welcome aboard", so the row still renders and isn't dropped or left blank.

For the bar, the hamburger item is looked up in the shadow options menu by TWXActivityKit.K_HAMBURGER_MENU_ID. The icon (icon-menu.png, from the project's sidebarIcon) loads asynchronously, so I wait with settle until the item has an icon, and then assert it, so that a timeout fails clearly instead of moving on. The styling I care about happens on reload: reloadData first sets a plain title and then styles it. The test waits until the title is a Spanned. It then requires exactly one ForegroundColorSpan whose color is Color.WHITE, which is probably the nav bar foreground in the test data. Using single() also catches styling applied twice, which could happen if both the icon load and the reload style the title.

Last, I set APPEARANCE_LIGHT_STATUS_BARS through the window's insetsController and assert that TWXActivityKit.getSystemUIDark returns true. The name makes it unclear whether "dark" refers to the bar or its icons. The test fixes the current meaning: a light status bar with dark icons gives true. This needs an API level where insetsController is non-null, which the Robolectric config probably provides, but I should check it.

I also need imports for Color, Spanned, ForegroundColorSpan, APPEARANCE_LIGHT_STATUS_BARS and TWXActivityKit. No production code has to change.